The onboarding provisioning view models import androidx.lifecycle types under unclear names (N_2, s_2, and others) that do not match the real library API. The code should use the actual lifecycle types so it compiles against androidx and stays readable.

WakeUpKeywordViewModel imports androidx.lifecycle.N_2 and s_2. It takes s_2 as its viewLifeCycle parameter and builds keywordsData as N_2<List<String>>(). From how they are used, s_2 is what the base class receives as a saved-state handle, and N_2 is a settable observable holder. The other provisioning view models confirm the mapping: they call .l(...) on N_2 fields in the way setValue is called, and they pass s_2 through as savedStateHandle. So N_2 is MutableLiveData and s_2 is SavedStateHandle. I rename the imports and usages rather than adding local aliases, so callers and fragments get the real types.

Nothing about behaviour changes here. Field names, @JvmField, and the property order that the KDoc notes depend on stay the same. The sibling view models need the same renames, including M_2 to LifecycleOwner and K_2 to LiveData. Java callers of .l also need to switch to setValue. A compile against the real androidx.lifecycle artifact is the main check.